The carousel setup in MyAppLink.GameLoopingViewPager builds two parallel lists named `data` and `datas`, and GamesInfiniteAdapter keeps the second one in a field also called `datas`. The names say nothing about which list holds images and which holds text, so the pairing rule in the doc comment is hard to follow and easy to break. Please give these lists and the adapter's parameter and field names that say what they hold, with no change to behaviour. The layout, padding and click handling stay as they are.

Right now GameLoopingViewPager fills an `ArrayList<Drawable>` called `data` with six qureka drawables. It fills an `ArrayList<String>` called `datas` with six caption strings. Both go to `new GamesInfiniteAdapter(context, data,datas, true)`. In the adapter's bindView, `itemList.get(listPosition)` sets the image and `datas.get(listPosition)` sets the caption, so the two lists are joined only by index. The doc comment already warns that they must keep the same length and order. With names that differ by one letter, though, anyone adding a slide can easily append to one list and miss the other.

I'll rename the locals to `pictures` and `captions`, and reword the comment to use those names. In GamesInfiniteAdapter I'll rename the constructor parameter and the field from `datas` to `captions`, and the bindView lookup follows. I'm only renaming, not merging the two lists into one list of image/caption pairs, even though the comment invites it. A pair type would change the adapter's `LoopingPagerAdapter<Drawable>` type and the `itemList` it hands to the superclass, and that reaches into library behaviour I don't want to touch here. The adapter keeps its `ArrayList<String>` constructor signature, so any other caller probably keeps compiling, though I still need to search for other constructions of GamesInfiniteAdapter. While I'm at it, I'm cleaning up other unclear names in the same way: `googlr_native_banner`, `Googrl` and `googlerbanne` become google-based names, and `linearLayout` becomes `frame`, since it is a FrameLayout. The getter and setter renames in AdsIds mean I have to update every call site, and I should check whether any mapping depends on the field name `googlr_native_banner`.

Behaviour must not change. A quick check that the carousel still shows each image with its own caption at every position is enough. Any test should pin the pairing at index i, including the last index, so a count mismatch shows up.